Null checks in the lazy holder setCertificate, and across the codebase, go through calls like setIgnoreGravity.valueOf and setIgnoreGravity.values, whose names say nothing about what they check. Replace them with the standard Kotlin null-check intrinsics so readers can tell these are parameter and non-null checks.

In setCertificate, the constructor passes initializer to setIgnoreGravity.valueOf with an empty message before storing it. getValue calls setIgnoreGravity.values on the local initializer before invoking it, then nulls the field once the value is cached. From how these calls are used, valueOf probably acts as a parameter null check and values as a plain non-null assertion. The names give no sign of that, and the same pattern repeats in many classes. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The arguments stay the same, including the empty message strings.

One edge case needs care. The setIgnoreGravity.values check in getValue only runs while _value is still UNINITIALIZED_VALUE, which is also the window in which initializer has not yet been cleared. I still need to confirm that setIgnoreGravity's two methods really match the intrinsics' semantics, including what they throw, before swapping every call site. A test should pin two things. First, constructing with a null initializer fails. Second, the initializer is invoked only once, and getValue keeps returning the cached value after the initializer is dropped.